MyAudioFragment no longer builds. It imports FileUtils, ActionCallback and AdManager from packages that are being consolidated under the app's main package, and it overrides a callback method whose name has changed. The fragment must compile and keep its current ad-then-open-editor behaviour.

MyAudioFragment pulls FileUtils from app.util and ActionCallback and AdManager from app.ads. Other screens (MyVideoFragment, AudioSelectActivity, the adapters and dialogs) are moving those same helpers to ringtone.maker.mp3.mp3cutter.audio.video.videocutter.utils and .ui.ads. The fragment has to follow, or it ends up referring to classes in two places. The anonymous ActionCallback also overrides execute(Object, int). The interface in the new package probably declares onAction(Object, int) instead, since AudioSelectActivity and MyVideoFragment implement it that way. So I rename the override and keep the body unchanged: it posts the sticky SongEvent, then starts CuttedActivity.

I could keep the old packages as thin forwarding shims instead. That would leave two copies of each type, and an ActionCallback from one would not fit an AdManager from the other, so a straight switch is cleaner. I still need to check that FileUtils in its new home keeps every method this fragment calls, since SaveFileDialog shows at least one method being renamed. A build of the fragment, plus a quick tap on a history item to confirm the editor still opens after the ad, should pin this down.